The background update thread can wait forever for the new index download to finish. The downloader thread sets the "downloaded" flag, but the polling loop is not guaranteed to see that write. Updates need to reliably move on once the download completes.

The UpdateManager's run method starts a separate thread and then blocks by looping while isNewIndexDownloaded is false, sleeping 50 ms each pass. The flag is a plain boolean field that the other thread writes. Under the Java memory model, nothing makes that write visible to the polling thread. The JIT may also hoist the read out of the loop, so the loop can spin indefinitely even after the download is done. The public isNewIndexDownloaded() getter has the same visibility issue for any caller on another thread.

The smallest fix that keeps the existing polling structure is to make the field volatile. Every read in the loop and in the getter then sees the latest write. An AtomicBoolean, a CountDownLatch, or joining the thread would also work, but each reshapes the code more than this needs, and a single writer with simple reads is what volatile covers. I'll update the loop comment to explain why it now works. indexUpdated is also written from the spawned thread, so its visibility probably deserves its own look. A test should have another thread set the flag and assert that the waiting loop finishes within a bounded time.